The live sports screen, opened from Home's chip, no longer builds against the current match adapter, repository and session APIs. It should compile again and work as before: a sorted match list, debounced search, opening a match's streams, and toggling reminders. A Robolectric test should cover it.

The fragment still uses older call shapes. It builds MatchAdapter with onOpen and onRemind, calls a free search(repo, text) after the 400 ms debounce, and hands the chosen match over through SportsSession.setSelected(m). The adapter probably now takes onClick and onReminder. The repository probably exposes search as a member, and the session probably holds selected as a plain property. So I will update the three call sites rather than add shims with the old names, which would only keep two spellings of the same API alive. Behaviour stays the same: the debounce, the navigation action, and the matchId and matchTitle bundle keys do not change.

The test should open live sports from Home and check the order of the four titles: live first, then upcoming, then past. It should check that "sao" matches São Pedro, so the search ignores accents. A query with no results should show "No matches found.", and clearing the query should bring all four back. Tapping the bell on the upcoming row should schedule an alarm, and a second tap should remove it.